The transaction-summary callback, like the other result callbacks, implements an unclear interface `a.i.q` through a method called `a`. This is hard to read and does not line up with the standard lifecycle observer contract that the callbacks actually fulfil. The callbacks should use the standard `Observer` type so their role is obvious and they stay compatible with the lifecycle library.

Right now `TransactionSummaryLoadedCallback` implements `a.i.q` and overrides `a(Object data)`. That method casts the value to `ApiResult`, hides the activity's progress, and goes on only when the result succeeded with a non-null payload. The names tell a reader nothing. What the class really is, is a lifecycle observer that receives result updates. I'll make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body stays exactly as it is, so the behaviour does not change. I am not adding an adapter or wrapper around `q`, because that would keep the unclear type alive. I am also keeping the raw `Observer` type rather than adding generics, which would mean touching the casts and the unchecked suppression.

This is only one of many sibling callbacks. The login, credit-card, signature, sales-receipt and sales-details handlers all need the same change. Whatever registers these callbacks and calls `a` also has to be checked, since it will need to call `onChanged` instead. A test should check that calling `onChanged` with a successful summary result hides progress and fills the activity, and that null or failed results only hide progress.